In the test activity, tapping a row in the network list after the list has been scrolled opens the wrong network. The row at the top of the visible area always acts like the first network, whichever network it shows. Each row should open the network it displays, wherever the list is scrolled. Separately, the banner-size test picks a size without touching the spinner the way a user would. It should also catch the case where the size picker is hidden or cannot be tapped. Both behaviours need tests that would fail today.

The row click listener in `TMTestActivity` turns the clicked view into an index into `mAdapters` with `mServiceListView.indexOfChild(view)`. That is the row's index among the views the list currently has attached, not its position in the adapter. Once the list recycles rows on scroll, the top visible child has index 0 whatever item it is bound to, so it opens `mAdapters[0]`. The fix in the activity is to ask the list for the row's adapter position with `getPositionForView`. I could also set the position as a tag on each row when it is bound, but the list already tracks this. `getPositionForView` returns a negative value for a view it does not know, so the existing `i >= 0` guard still covers that case.

To pin this down I need a list that actually scrolls under Robolectric. I run the new test with `@Config(qualifiers = "h160dp")` so the screen is short, call `setSelection(2)`, idle the main looper, and click `getChildAt(0)`. The assertion compares the first line of that row's text with the activity title. This only checks that the opened network matches the row the user tapped, without hard-coding which network is at position 2.

The banner test currently calls `Spinner.setSelection(2)` directly. That passes even if the spinner is hidden or out of reach. The activity now creates `mBannerSpinner` with visibility `GONE`. Something probably makes it visible once a network is opened, and I should check that path. I want the test to go through real input. A small `tap` helper dispatches a down and an up `MotionEvent` to the spinner's parent at the spinner's centre, then idles the looper. A `GONE` or covered spinner would then not open. The item is then picked through `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(2)`. This assumes the spinner runs in dropdown mode, so I should confirm that rather than dialog mode.

In the test file, the `Spinner` import is no longer needed. I need `MotionEvent`, `Config` and `ShadowListPopupWindow`. The banner assertion on "Medium Rect 300x250" stays as it is, so the tapped path must land on the same item that `setSelection(2)` picked before.